Some methods, such as the emoji initializer's `load` and the `AppPrefs` constructor, carry single-use temporary variables, and one passes a bare `0` as the shared-preferences mode. This adds noise and hides intent. Inline these values and name the mode explicitly, so the code reads more clearly. Behaviour must stay exactly the same.

In `load`, I build a thread factory named "EmojiCompatInitializer", a `LinkedBlockingDeque` and a `TimeUnit.SECONDS` local, each used once. I then pass them to a `ThreadPoolExecutor` with core size 0, max 1 and a 15-second keep-alive. In the `AppPrefs` default branch, I fetch the "mesajra" preferences with mode `0` into a local before assigning `this.target`. None of these locals is reused, so I can inline them straight into the constructor call and the assignment. `allowCoreThreadTimeOut(true)` and the `execute` of `EmojiInitializer` stay as they are.

For the mode, I use `Context.MODE_PRIVATE` rather than the literal. It is the named constant for 0, so behaviour is unchanged and the intent is clear. The argument order into `ThreadPoolExecutor` has to stay exact when I inline it. I give the same treatment to `EmojiInitializer.run`, dropping its local shadows of `executor` and `callback`. A test should confirm that the executor still runs the initializer once and that `AppPrefs` reads the same "mesajra" store.